Resource lookups in the tab highlight drawable builder go through a custom AppResources wrapper with its own nested groupings, such as DrawableIds, Id and Dimens. The rest of the app is moving to the standard generated Android resource class, and this helper should follow so that it builds against the same resource identifiers as its neighbours. The selected and unselected tab backgrounds must look exactly as they do today. That means the same drawable, the same highlight layer, the same stroke width dimension, and the faint low-alpha tint for the unselected state.

TabHighlightDrawables loads fat_tab_selected twice through ResourcesCompat.getDrawable with the given theme. It mutates each copy, finds the tab_highlight_shape layer in the LayerDrawable, and sets its stroke. The width comes from the stopboard_tab_stroke_width dimension. The selected copy uses the full strip colour. The normal copy uses the same colour at alpha 20. Every identifier comes from com.lanraren.resources.AppResources under DrawableIds, Id and Dimens. Related classes such as the journey slider fragment and the notification icon renderer are being moved off AppResources onto the generated R class in the same step, so leaving this file behind would keep it tied to the wrapper.

The fix is mechanical. I swap the import for com.lanraren.resources.R and map each wrapper group to the standard R inner class: DrawableIds to drawable, Id to id, Dimens to dimen. I keep the resource names unchanged. I considered keeping AppResources as a thin alias, but that would leave two ways to name the same resource, and the neighbouring files are dropping the wrapper outright. I leave the logic alone: both mutate() calls, the casts to LayerDrawable and GradientDrawable, the alpha-20 tint, and the StateListDrawable order with state_selected ahead of the empty catch-all set. The only thing that should move is where the identifiers come from.

There are a few things to check. fat_tab_selected, tab_highlight_shape and stopboard_tab_stroke_width should probably all exist under those exact names in the resources package that generates R. Other callers of AppResources need a look before the wrapper can go. One of the neighbouring files imports R from com.lanraren.res, not com.lanraren.resources, so I should confirm which package is right here. A test should inflate both states and check the highlight layer's stroke colour: the full strip colour when selected and alpha 20 when not. It should also check that changing one state does not affect the other.